The shared helper in app.common is named AppUtils. Call sites build SQL query strings and label text through its concat and newBuilder methods. The class is being renamed to CommonUtils, and every caller has to follow. That includes the runnable that loads the latest records into the history list and fills in the count label. Nothing should change in behavior: the same queries, the same ordering and limit, and the same label text.

Today LoadRecordsRunnable imports app.common.AppUtils. It uses AppUtils.concat to build its query on tbzkrdty. The query filters by zkrNo only when recordId is above 0, orders by zkrDtyTrh DESC and then id DESC, and appends LIMIT 10. It also uses AppUtils.newBuilder("") to turn items.size() into the string for historyCountLabel. The utility class is now called CommonUtils, so this file no longer compiles against the old name. The fix is to swap the import and the four call sites to CommonUtils, keeping every argument exactly as it is.

I am not wrapping anything or keeping an alias class. The rename is a project-wide move, and GroupDao, RecordDetailDao, RecordService, LoadWelmenixListTask and the fragments that use the fully qualified app.common name all switch the same way. Leaving a forwarding AppUtils would just keep two names alive. I still need to search the rest of the project for any remaining AppUtils references, including fully qualified ones, because any I miss will break the build. A test only needs to pin down what should not move. The built query string should be identical for recordId values of 0 and above 0, including the ORDER BY clause and LIMIT 10. The count label should still show the number of loaded rows.